The session-cached runtime for the CRS report fetch comes back from its accessor only as a generic jRunTime. Anyone calling the report routine directly, for example the ModelBank ECrsFetchReport call or a test, has to cast it by hand. The accessor should hand back the concrete runtime type.

Today INSTANCE(jSession) looks up "E_CRS_FETCH_REPORT_cl" in the session's runtime cache. On a miss it builds a new E_CRS_FETCH_REPORT_cl and calls init. Either way it returns the object as jRunTime. The object is always our class, since the cache key is our own name and the fallback constructs our class. The declared return type is just wider than it needs to be. Because of that, any caller that wants the class-specific entry points has to downcast itself.

I'll narrow the return type to E_CRS_FETCH_REPORT_cl and cast once inside the method, at the return. The lookup, the init-on-miss path and the local jRunTime variable stay as they are. Other runtimes probably use the same pattern, and existing callers that assign the result to jRunTime still compile. A test should drive the ModelBank ECrsFetchReport call end to end. It should check that the latest report for the customer and year is returned tag by tag, that quotes in the customer id are dropped, and that a year with no reports gives an empty result.